The country selection screen comes up with an empty list even when it is opened with country names, abbreviations, ids and university counts. Users who want to filter universities by country therefore have nothing to choose from. The screen should list every country it is given, each with its own total-universities count. A regression test should guard this.

CountrySelect reads parallel lists from its intent ("name", "abbr", "id", "univs") and builds mCountryList from them. It then calls list.setAdapter(adapterCountryList), but nothing probably assigns that field on this path, so the RecyclerView gets no adapter and shows nothing. The fix in the activity is to build an AdapterCountryList from the parsed lists just before setting it. Here in UniversitiesTabTest I add a test that pins this behaviour down, because nothing currently exercises the screen on its own.

The test starts CountrySelect directly with an intent rather than navigating from the universities tab. That keeps it about the list and not about the backend. I give two countries with deliberately unequal counts: United States with 3 universities and Canada with 1. After settling, I collect the visible text under R.id.countryList using the existing Shown.texts helper. I assert that "United States" appears and that the exact string "Canada | Total Universities: 1" appears. Checking Canada's full line matters more than checking its name alone: it shows that the parallel lists stay aligned by index, so each country gets its own count and not a neighbour's. The failure message is the shown text itself, which makes a mismatch easy to read. The test needs imports for Arrays and for CountrySelect.